On the login screen, tapping "Cadastre-se" or the sign-up link under the form does nothing, so a new customer cannot reach registration. Both should open the sign-up flow, carrying over whatever e-mail the user already typed into the login field, so it need not be typed twice.

Login2Activity's onCreate wires the login button and the forgot-password path, which already passes the trimmed text of et_login_email_cpf as an "email" extra. Nothing listens on btnRekCadastrese or textView_login_cadastro, so both sign-up entries are dead. CadastroActivity is the screen that starts registration. I'll follow the forgot-password path: start CadastroActivity with the same "email" extra. CadastroActivity probably hands that extra on to the onboarding module, but I still need to check that it does. The two entries should behave identically, so I'll create one View.OnClickListener, set it on both views, and have it call a small private cadastrar() method instead of duplicating the intent code. An empty field just sends an empty string, as the forgot-password path already does.

For the test, I want it to start from the real launcher rather than building Login2Activity directly, so the test helper needs a login() that reaches the screen that way. The test types an e-mail, clicks each entry in turn, and checks that CadastroActivity is started. It then checks that CadastroActivity goes on to OnboardingActivity and that Onboarding received the typed e-mail. It resets that e-mail between the two clicks so the second check is independent.